The font size a user picks in the app's settings does not take effect on the main screen after the app restarts; text shows at the default size. The saved font size should be applied when the main screen opens, so the preference persists across launches.

Today MainActivity.onCreate calls super.onCreate and then inflates activity_main with setContentView, then sets the status and navigation bar colours. Nothing on this path reads the user's stored font scale. A scale set during an earlier session is probably lost once the activity is recreated or the process restarts. A helper named FontScaleUtil probably already exists in com.renvoro.timer.util with an applySavedFontScale method, since the settings screen presumably uses it. I still need to check what it does with the Activity, for example whether it updates the resource configuration.

I will call it right after super.onCreate and before setContentView. The order matters because views inflated before the configuration changes would keep the old text size. Overriding attachBaseContext would also work and would cover every context early. Calling the existing helper in onCreate is the smaller step, in line with how ChineseScriptUtil is already imported here. A test should confirm that a stored non-default scale produces larger or smaller text right after launch, and that the default value leaves the layout unchanged.